The upload code in the foreground service is hard to read. The notification priority is a bare number, the upload parameter has a garbled name, and the Volley request variable is called stringRequest even though it holds a JSON object request. I want these to state their meaning plainly, with no change in behaviour, so the service is easier to maintain.

At the moment the notification builder is given setPriority(2). That magic number means nothing unless you already know the notification priority scale. NotificationCompat exposes the same value as PRIORITY_MAX, and using it lets the call say what it means. uploadVideo takes a parameter called videosile, which reads like a typo. It is stored in JsonMain under "video", so videoFileName describes it well enough. Inside the function the request is declared as stringRequest with a redundant explicit type, even though it is built as a JsonObjectRequest. I'll call it jsonObjectRequest, let the type be inferred, and update the queue.add call to match.

This is a rename only. Request.Method.POST, ApiEndpoints.addPost, the JsonMain body, the listeners and setFullScreenIntent all stay as they are. The one thing to check is that PRIORITY_MAX really equals 2, and that NotificationCompat is imported in this file. mBuilder is probably a NotificationCompat.Builder, but I still need to confirm that. There is nothing new to test beyond checking that the build compiles and that the upload still posts the same JSON. The same tidy-up of names and literals is happening in the activities that go with this service.